Tapping a file in the link list sometimes opens the wrong file once the list has scrolled and rows are reused. A link whose URL has no name to cut out crashes the list instead of being skipped. Taps should always match the row shown, and odd links shouldn't crash.

In getView, the click listener on holder.name is attached only when a fresh row is inflated. Its lambda captures the position from that first call. When convertView is reused for another item, only the text changes, so the tap still reports the old position. Clearing the tag or dropping reuse would also fix it, but that throws away recycling. Attaching the listener on every call, after the holder is either made or fetched, is the smallest fix.

The name is cut out of the URL between new URL(...) and setText. That cutting probably uses substring, so a URL without the expected markers throws StringIndexOutOfBoundsException, which escapes the catch and crashes. I'll catch it next to MalformedURLException. Then, as with a malformed URL, the row keeps its old text. TaskDowloadWFZ cuts names the same way and needs the same catch. A test should scroll past recycled rows, check that the clicked position matches the item shown, and feed in a URL with no dot.